Several places in the Android app pass bare numbers where the framework provides named constants. Examples are the database open mode, the RecyclerView divider orientation, and SDK version checks. These magic numbers are hard to read, are flagged by lint, and make it easy to misread intent. Replace them with the equivalent named values without changing behaviour.

In NoteFragment, both the initial database open in onCreate and the reopen in openSQL call openOrCreateDatabase with a literal 0 as the mode. The divider decoration on the RecyclerView is built with orientation 1. The values work, but nothing in them says "private file" or "vertical list". I am swapping in Context.MODE_PRIVATE and LinearLayoutManager.VERTICAL. These are the same integers the framework defines, so runtime behaviour is unchanged. I am using LinearLayoutManager's constant rather than DividerItemDecoration's own because the list uses a LinearLayoutManager, which ties the divider to the layout's orientation. Context needs to be imported if it isn't already.

The same divider literal appears in AdviceFragment and NewsFragment, so I am fixing those too. The SDK checks in StartActivity and AttendeeFragment get LOLLIPOP and KITKAT. For StartActivity this means turning "> 20" into the equivalent ">= LOLLIPOP" so the bound stays identical. ServerImageView reads a styleable by index 0, and the ReplaceWith has a stray import argument, so both need cleanup. No new tests are needed, since values are unchanged. At most, a check that notes still persist and reopen is enough.